Several names in the rally game's car and track code say something other than what the code does. The two cockpit overlays in PlayerCar are called helperView and nameView, but they draw the left/right pillars and the dashboard strip. roundsCompleted() actually counts how many of the six tracks hold a gold time. On Track, the rain shower state and its methods carry generic names like frozen, tick and setViewport. Anyone reading the unlock and medal logic, or the wet-grip physics, is misled. Rename these so each name says what it holds or does, with behaviour left unchanged.

In PlayerCar, the paint code positions helperView at panelX and panelY with state 0. It then moves it to the right edge, panelX plus panelWidth minus cellWidth, and paints it again with state 2. The comment there already calls this the left pillar and its mirror. nameView is anchored to the bottom of the panel, so it is the dashboard. The static roundsCompleted() loops over six tracks and counts those with a gold time, and its own comment says so. The code callers build on that count (the "4 - count" gold cup text, the count of 4 that plays the unlock tune, the test assertion of 4) reads as gold medals, not as laps or rounds. Track.frozen is the flag that stops the rain from moving. PlayerCar reads it in two places: to stop the wiper timer and to decide whether being wet multiplies the bend push by 3/2. The old names hide both links.

I am choosing plain renames over adding comments or wrappers that keep the old names. The fields are public, and aliases would leave two names for one thing. In PlayerCar I rename helperView to pillarView and nameView to dashboardView, in the declarations, in release() and in the paint code. roundsCompleted becomes goldCount, including its closing comment. The Track.frozen reads become Track.rainStopped. None of the arithmetic, the conditions, or the state values 0 and 2 change.

Other code has to move with this. RallyCanvas calls roundsCompleted in the gold cup text and in the unlock check, and calls Track.setViewport and Track.reset. Those become scatterRain and stopRain. The Phone test helper copies the wet-push formula and reads Track.frozen. RaceTest asserts the count of gold tracks. On Track itself I rename the rain statics (frozen, idleSpeed, idleTimer, tick, setBounds) and the confusingly named scenery fields, turning the shade/tint/glow triples into red/green/blue and background into rightImage. Wherever pillarView, dashboardView and the Track fields are assigned at load time, the code probably needs a look as well, because a missed reference will simply fail to compile. Nothing should change at runtime. Since Java fields are matched by name, a compile is the main check.

The existing race test already pins down the behaviour. After gold on four tracks, goldCount() returns 4 and track 4 is unlocked. The count survives a save reload. Racing track 5 leaves the player car wet. Those assertions should pass unchanged apart from the method name. That shows the rename kept the medal counting as it was and left the car wet on track 5.